The default branch of DataBuilderAction.invoke$1 is hard to read. It uses a fallback variable that is always null, a double assignment, and a cast inside a ternary. I want it cleaned up so the coordinate-bounds logic is clear, with behaviour left exactly as it is.

Today, for any kind other than 0 or 1, invoke$1 calls owner.coordinatesSource.invoke$1() and stores the result in both provided and candidate. It casts provided to Region2 to test isEmpty, then casts either candidate or a local fallback, which is always null, back to Region2. The result is an empty region becoming null and producing Bounds.ZERO. Otherwise the bounds come from param.boundsFor(region).translate(region.toLocal(0L)). The fallback local is declared at the top of the method, but I expect only this branch uses it, so I'd drop it. That needs a quick check of the kind 0 and kind 1 branches first.

I plan one cast to Region2 up front and a plain ternary that yields null for an empty region. The behaviour stays the same. A non-Region2 value still throws ClassCastException at the cast, and a null from the source still throws when isEmpty is called. A test should pin down two things: an empty region returns Bounds.ZERO, and a non-empty one returns the translated boundsFor result.